The folder filter toggle keeps its selected and other folder-id sets in fields of an unclearly named state type (`x0_2`). Its siblings, such as the filter reset action and the folder list row content, hold the same two states, so all of them read poorly. The toggle should declare these fields, its constructor parameters and its locals as Compose's `MutableState`, matching the rest of the UI code, so readers can tell these are observable Compose state. Toggle behaviour must not change.

`FolderToggleAction` holds a `kind`, a `LibraryFolder` and two state objects typed as `x0_2`. Kind 0 and the default branch run the same toggle. If the selected set already has the folder's id, the id is dropped from that set. Otherwise the id is first removed from the other set, which is written straight away with `setValue`, and then added to the selected set. Both branches return `r9.z_2.a`. The code only ever calls `getValue` and `setValue` on the states, both of which the `MutableState` interface provides. So the opaque type adds nothing except confusion about what these objects are.

I plan a type-only change. I will swap the import and retype the two fields, the constructor parameters and the `selected` and `other` locals in both branches. Nothing else changes: the `getValue` and `setValue` calls, the casts to `Set`, the `s9.c0_2.G`/`I` helpers, the `ea.a_2` interface and the ordering (other written before selected) all stay as they are. I will not merge the two identical branches or rename the helpers. That would mix a behavioural refactor into what should stay a plain retyping.

The constructor signature changes, so every caller must now pass `MutableState`. `FolderListContent` builds this action, and its own fields get the same retyping along with its composer calls. `FilterResetAction` gets matching edits. Other call sites probably need a look too. A test should build the action with two states and check the rules: toggling an id missing from the selected set adds it there and removes it from the other set, toggling an id already selected removes it, and kind 0 and any other kind behave the same.